Several Robolectric test classes each keep their own copy of a helper that reads a TextView's text. They also each repeat the same loop that clicks a bottom-bar tab of MainActivity and finds that tab's fragment view. I want these shared in the common test base so the tests stay short and consistent.

Today PayTest, LoginTest, MineTest, CouponTest, UserTest and CheckoutTest each declare a private or package-level text(View, int) helper. PayTest also has an Activity overload. Each test also clicks a bottom-bar id such as R.id.llmine, R.id.llhome3 or R.id.llhome4. It then walks getSupportFragmentManager().getFragments() looking for the right fragment type. Some copies throw an AssertionError when nothing matches. Others leave the view null, or in UserTest silently skip the click. I'll put text(View, int) and text(Activity, int) in ShopTestBase as protected statics. I'll also add a tab(MainActivity, tabId, Class) that clicks, returns the first fragment of that type via isInstance, and otherwise fails with "no " plus the simple name. That way a missing fragment becomes a clear failure instead of a null or a skipped click.

Every subclass then has to drop its local copy, its now unused TextView and Fragment imports, and its loop. A subclass that kept its own private or package-level static text(View, int) would not compile, because it would hide the protected base one with weaker access, so removing them is needed to avoid a clash, not just for tidiness. UserTest still imports TextView for other uses, so only its Fragment import goes. The existing tests cover this change. They must still pass, and they check that each tab's labels read as before.